The video mirror screen runs its FFmpeg command, but nothing happens afterwards. The loading indicator stays up forever, the user is never taken to the result screen with the mirrored file, and failures pass silently. The screen should hide the loading indicator once processing finishes, is cancelled or fails. On success it should open the result screen with the output path. On failure it should show a toast with the error.

The screen also has to build against the shared player, toast and ad-position helpers as the other editing screens now use them.

Today `runCommand` shows a loading dialog, joins the command into a string for logging, and subscribes to `RxFFmpegInvoke.runCommandRxJava` with an `RxFFmpegSubscriber` that overrides nothing. No code reacts to the end of the job. The dialog never closes, `outputPath` is written but never used after the job, and an FFmpeg error gives the user no feedback. All four mirror modes go through this one method, so one fix covers all of them.

The callbacks go directly on the anonymous subscriber. `onFinish` hides the loading indicator and starts the result activity with the extras `path` set to `outputPath` and `type` set to 0. `onCancel` only hides the indicator. `onError` hides it and shows a toast, built with `this@VideoMirrorActivity`, that says processing failed and includes the message. `onProgress` stays empty because this screen shows no percentage. `outputPath` is reliable in `onFinish` because every mode assigns it before calling `runCommand`, as the comment on the first mode says. I considered moving the completion handling into the view model or a separate listener class, as the screen already does for its observer and ready action. For a handful of lines that only touch the activity, an inline subscriber is simpler, and it keeps `outputPath` and the context in direct reach. I need to add the `Intent` import.

The other part of this work is aligning the file with the helper API that the sibling editing screens (cover, speed, clear) are moving to. `ToastUtils` now comes from `common.util` and exposes `getApp()` for the status-bar height. `AdPositionKey` moves to `app.common.base.helper` and uses `getPlayerChecked`, `buildPlayer`, `attachPlayer` and `prepareMedia`. `PlayerHelper` moves to `app.videoedit.ui.util`. In `PlayerUtils`, starting and ready hooks become `resumePlayer` and `setOnReadyListener`, release becomes `releaseAll`, and extension swapping becomes `createOutputPath`. The observer and ready action become `VideoMirrorStateObserver` and `MirrorPlayerInitAction`. The loading calls become `showLoading`/`hideLoading`. The binding-variable override becomes `getBindingVariable`, as in the other screens, and keeps returning 25. These renames should not change behaviour. The order stays the same: detach, then release, then `super.onDestroy`. Playback still resumes in `onResume`, and the double ready-then-reload sequence in player setup is kept. I still need to confirm that `createOutputPath` really keeps the same "same path, mp4 extension" meaning the comment describes. If it creates a fresh path instead, the comment becomes wrong.

Edge cases to watch. `onError` can receive a null message, so the toast would read "null". That is acceptable for now but worth knowing. `context` inside the subscriber probably resolves to the activity's `getContext()`. That needs a quick check, because a stale or non-activity context would make `startActivity` fail without the new-task flag. The callbacks may arrive after the user has left the screen. Hiding a dialog and starting an activity from a destroyed activity should be checked, but the subscription lifetime is the same as before.

Beyond this file, the base activity probably has to declare `getBindingVariable` and `showLoading`/`hideLoading`. The result activity has to read `path` and `type`. Any remaining callers of the old helper names across the project need to move too. I have not confirmed all of them yet.

A test should cover the three terminal callbacks. After `onFinish`, the loading indicator is hidden and an intent for the result activity carries `path` equal to the computed output path and `type` equal to 0. After `onCancel`, the indicator is hidden and nothing is launched. After `onError("x")`, the indicator is hidden and a toast containing "x" appears. The test should also check that each mirror mode still produces an output path with an mp4 extension.